The view binding classes for our screens, including the QR scanner screen, are built on in-house helpers: a project-local ChildViewFinder and a ViewBindingRoot interface. Different bindings import them from different packages, and even the method name varies between findChildView and findChildViewById. This makes the bindings hard to maintain and leaves them unable to work with code that expects AndroidX bindings. Every binding class should match the standard AndroidX ViewBinding shape. Each screen must still bind the same views and behave as it does now.

Right now ActivityScanQrcodeBinding implements ViewBindingRoot. Inside bind it looks up bcScanner, centerLayout, tvCancel and tvChooseFromPhoto one at a time through ChildViewFinder.findChildView(id, rootView). It casts each result and breaks out of the missingId block at the first null, and at that point id still holds the missing view's id. The helper sits in an unclearly named package. Sibling bindings import it from other packages, and one of them calls findChildViewById rather than findChildView. So there is no single shared helper to rely on. That inconsistency is the real problem.

AndroidX already ships the pieces this code reproduces: the androidx.viewbinding.ViewBinding interface and ViewBindings.findChildViewById. Writing yet another common wrapper would just add one more local variant, so I'm adopting the library types directly. The only care needed is argument order. The AndroidX method takes the root view first and then the id, which is the reverse of the current helper. Every call has to be flipped, or the code won't compile. The lookup order, the casts, the break-on-null flow and the use of id for reporting all stay as they are.

The same swap applies to the photo filter, multi-photo result and poster bindings, and probably to others as well. I should confirm the AndroidX viewbinding artifact is on the classpath. I also need to check whether any caller refers to ViewBindingRoot or the old finders by name. A test should bind a complete layout and get back non-null fields. It should also remove one view and confirm the failure names that view's id.